The seek bar listener and related player classes use meaningless parameter and local names such as `i`, `s`, `seekbar` and `baseadapter`. This makes the seek and progress logic hard to read and review. Rename them to descriptive names without changing any behavior.

Right now `onProgressChanged(SeekBar seekbar, int i, boolean fromUser)` seeks only when the change comes from the user and `audioService` exists. It seeks only when `isPlayingCurrentPlaylist()` holds. It updates the time label through `TimeFormatter.format(i)`. The name `i` hides that this value is the progress position, and `seekbar` clashes with the framework's `seekBar` spelling. I will rename them to `progress` and `seekBar`. I will leave every condition and call exactly as it is, so the fromUser guard and the playlist check behave the same. The two empty tracking callbacks only need the parameter rename.

The same vague names show up elsewhere. The other seek listener has `i` and a constructor parameter named after the activity class. The progress updater and broadcast receiver reuse `i` and `s`. In the activity, a variable called `position` actually holds the duration, and two different intents share the name `updateIntent`. I will rename these in the same pass so they read the same way. Since this is a pure rename, existing tests should still pass unchanged. Any test I add should confirm that a programmatic progress change with fromUser false never calls `seekTo`.